Feature classes use inconsistent names for the same setup hooks. Defaults, property definitions, allowed values and descriptions appear as defineDefaults, defineParameters, addDefinitions, setDescriptions, or single letters like b and d. I want one consistent vocabulary across features so the setup framework can call them uniformly and readers can tell what each hook does.

In ShellFrameVariables the hook that sets the default value of Q to "0.01" (and the rule for when the frame is not fixed) is called defineDefaults. The hook that registers the Q variable and, when the frame is not fixed, the ShellDB.Res.f parameter is called defineParameters. Sibling features name the same roles differently: ShellFeatureBase already uses setDefaults, while ShellFeature uses addDefinitions and ResidualContribution uses setDescriptions for property registration. So the framework probably cannot dispatch to them uniformly. I'm renaming here to setDefaults and defineProperties. The bodies stay as they are, and defineOptions stays empty and keeps its name.

Renaming rather than adding adapter methods avoids two names for one hook. Every caller and implementer still has to be updated, including ShellAssignVariable, ShellSymmetry, DirectionalConstraint and the shell features. Interfaces like PropertyHandler probably need the new signatures, and that needs a check. A test should confirm that Q still defaults to "0.01" and that f is registered only when frameFixed is false.